Call sites across the fragments reach the Rx lifecycle binding through opaque one-letter entry points on KotlinExtensionKt, sometimes `c` and sometimes `i`. Some also reach fragment factories through inconsistently named companion accessors. Callers should use one clearly named lifecycle helper and consistent companion accessors, so the code compiles against the renamed helpers and reads plainly.

Today the profile fragment's follow click binds UserRequests.follow(getViewModel().getUserIdx(), 1) to the fragment's lifecycle through KotlinExtensionKt.c. Elsewhere the same binding is reached as KotlinExtensionKt.i, so a reader can't tell whether the two differ. The helpers are being renamed: the lifecycle binder becomes `life`, and the interactions fragment's companion is reached as `companion` rather than `Companion`. So every call site has to move, or the project won't compile. I only touch the two references in this file. The pager factory's `ArticleInteractFragment.Companion.newInstance(...userIdx)` becomes `ArticleInteractFragment.companion.newInstance(...)`, still passing the viewed profile's idx. The follow request becomes `KotlinExtensionKt.life(...)`.

The same rename has to reach the other fragments using `c` or `i`, plus the rank tab factory's companion accessor. That means checking every remaining caller so none is left on the old names. Behaviour should stay the same: follow success and error still go to FollowSuccessHandler and FollowErrorHandler. A test should check that the follow subscription is still disposed with the fragment and that the interactions tab still gets the viewed user's idx.